The media preview screen only releases its event-bus subscription and its phone-state receiver when the user leaves through its own exit handler. If the activity ends any other way, both stay registered: the bus keeps a reference to a dead activity and the receiver leaks. Both should be released however the screen closes.

Right now the overridden leave method described by the doc comment above it does the cleanup. It unregisters from EventBus, drops the pending play, unregisters phoneReceiver inside a try/catch that logs through Log4j.warn, and releases the cast session and the shared playlist. onDestroy only resets fromRemoteServer and stops the UPnP foreground service. So if the activity is finished or destroyed by some other path, such as a finish call from elsewhere or the system tearing it down, the bus registration and the broadcast receiver are never released.

I'll also do the release in onDestroy. Both paths will often run for the same activity, so the second attempt must be harmless. For the bus I check isRegistered before unregistering. For the receiver I set phoneReceiver to null after unregistering it in both places, so onDestroy skips it rather than hitting the catch. I keep the same try/catch around it. I'll update the comment so it no longer says cleanup runs instead of onDestroy. A test should cover two cases. First, destroying the activity without the leave path leaves it unregistered from the bus and without its receiver. Second, going through the leave path and then onDestroy runs without error.